The balance screen's "export log" action still relies on the exporter's old nested-callback style. The exporter is moving to a style where each export simply returns its output file or a failure, and the other screens are being updated to match. This screen needs to follow so that it keeps compiling and behaving as before. It should export the balance's banking info, then the general log, and hand both files to support together. A failed export or a missing file must still show error 1, an exception must show error 2, and the progress indicator must stop on every path.

Right now `exportLogFile` calls `export.bankingInfoForBalance(balance, handler)` with an anonymous `MPLogExporter.ExportHandler`. Inside its `exportCompleted` it checks the file exists, builds a FileProvider URI and then starts a second nested handler for `export.export(...)`. That inner handler repeats the existence check, builds the second URI, and launches a coroutine only to call `supportManager.showSupportActivity`. Each `exportFailed` logs, stops progress and shows error 1. The try/catch that maps exceptions to error 2 wraps only the outer handler's body. Anything thrown inside the inner callback when it fires later probably escapes that catch.

The exporter is moving away from `ExportHandler`. Callers elsewhere, such as the error dialog manager's send-logs path, are dropping it too. Here I can see that `bankingInfoForBalance(balance)` and `export()` are called from a coroutine and return something with `getOrNull()`, so they most likely return a Result of File. A thin adapter that wraps the new calls back into callbacks would keep the old shape. It would also keep the nesting and the gap in the catch, so that is not worth it. Instead I run the whole flow in one `lifecycleScope.launch` and read it top to bottom.

The flow goes like this. If the first result is null, log "exportFailed", stop progress, show error 1 and return from the launch. Then, inside the try, check the file exists, build the banking-info URI, fetch the second export with the same null and existence checks, build the log URI, and call `showSupportActivity` directly with the two URIs in the same order as before. The catch still calls `exception(e)`, `stopProgress()` and `showErrorDialog(2)`. The base activity is gaining `exception` and `showErrorDialog`, and the dialog is posted through `runOnUiThread`. The try now also covers the second export's handling, so I am adjusting the header comment to speak of the first step rather than the first handler.

There are some ordering details to keep in mind. `stopProgress()` now runs after `showSupportActivity` returns instead of right after scheduling it, which is more faithful to the user's view of progress. `getOrNull()` throws away the failure cause, so a failed export is logged only as "exportFailed", the same as the old callback gave. The first null check sits outside the try. That seems fine, because it only logs and shows a dialog. While I'm in the file, `deleteButtonListItem.isEnabled = false` is changing to an explicit `setEnabled(false)`. I'm not sure the property form still resolves for that item's type, so I need to check it against the item's declaration. The other callers of the exporter, and the exporter itself, change alongside this and still need a look.

A test should fake the exporter's two results and cover each path. A null first result must show error 1 and never call the second export. A first file that does not exist must show error 1. A null or missing second result must show error 1. An exception from FileProvider must show error 2. On success, `showSupportActivity` must get exactly the banking-info URI followed by the log URI. Every path must end with progress stopped exactly once.